Every subscription details class builds its compare-plans list from ComparePlansFeatureItem, but the call sites don't agree on argument names. The HigherEd Silver overview still uses titleResId, iconResId, descriptionResId and inclusiveFeature. Other plans use titleId/iconId/descriptionId, isHeader/isEnabled, or paidFeatureNeededToAccess. All plans should name the title, icon, description, linked feature, bold heading and enabled state the same way, so the plan definitions read alike and stay easy to maintain. What is shown on screen must not change.

Today SubscriptionDetailsHigherEdSilver.getCompareFeatureList ignores its index and returns three ComparePlansFeatureItem rows. Each row carries a title string, an icon drawable and a description string, and is tied to a Feature: NEW_LIVE_GAME_MODES, POLL_BLOCK or SLIDE_BLOCK_LAYOUTS. It passes these by name as titleResId, iconResId, descriptionResId and inclusiveFeature. The School Silver class spells the same ideas titleId/iconId/descriptionId/feature. HigherEd Start and Premier use titleResId/iconResId with isHeader and isEnabled. HigherEd Bronze passes the first three values by position and names the feature paidFeatureNeededToAccess. The problem is naming drift: one data type is being filled in under several vocabularies.

I'm settling on the short names title, icon, description and feature, with boldTitle and enabled for the header and disabled flags. School Silver already uses feature for the linked Feature, and the short forms match it. I could keep the ResId suffixes everywhere instead, but they add noise, and this file's own comment calls the link inclusiveFeature, which no longer matches anything. I'll update that KDoc to say feature. The values stay exactly as they are. Only the argument labels change, so the rows still point at the same strings, drawables and Features. I'll also leave the odd spacing on description= and feature= alone.

Because the call sites use named arguments, the ComparePlansFeatureItem parameters themselves probably need renaming too. I still need to check every other builder and consumer of this type so nothing is left on an old name. A test should confirm the HigherEd Silver list still returns three items with the same resources and Features in the same order.